The enlarged-image dialog in the lesson screens does not actually hide the status bar, because its window flags are set inconsistently. Also, the shared static audio player keeps holding its loaded clip after the user leaves a lesson screen. Dialogs should open truly fullscreen, and leaving a screen should stop and free its audio.

In this activity, both places that open the enlarged-image dialog call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied and the dialog keeps the status bar. The intent is plainly fullscreen, so the fix is to pass FLAG_FULLSCREEN as the mask as well. I'm not switching to addFlags. Other lesson screens use the same setFlags pattern, and it is simpler to correct the mask in the same way everywhere.

The activity plays clips through a static mediaPlayer that outlives the Activity. Nothing currently releases it when the screen closes, so playback and native resources can linger. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). One edge case needs checking: the player may be null if nothing was played, or it may be reused after release. I should confirm how it is created before relying on this. The sibling activities need the same two fixes. A test should check that the dialog window has FLAG_FULLSCREEN set and that no sound continues after the screen is finished.